The order-input web screen turns on WebView remote debugging in every build, including release builds shipped to users. We only want web contents debugging available when the app is built as debuggable.

The same screen's JavaScript alert handling also misbehaves. When a page calls alert(), our own "Alert" dialog appears, but the page is never told the alert was acknowledged. The system's default handling may also kick in alongside ours. Pressing OK should dismiss our dialog and let the page continue normally, with only our dialog shown.

Right now WebView.setWebContentsDebuggingEnabled(true) is called in two places, in onCreate and in initWebViewSettings. Both sit behind only a KITKAT SDK check, so any release build on a modern device exposes the WebView to remote debugging. The simplest fix that keeps developer convenience is to also require the running app to be debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at both call sites. I prefer this over a BuildConfig.DEBUG check because it reflects the installed package's actual flag and needs no knowledge of which module's BuildConfig applies. I keep both call sites consistent rather than deleting one, since initWebViewSettings is probably invoked from the base class at a different time.

The alert problem is in the WebChromeClient override of onJsAlert. It builds and shows our AlertDialog, but the OK button only dismisses the dialog, and the method then returns super.onJsAlert(...). The default WebChromeClient implementation probably returns false. That tells the WebView we did not handle the alert, so it may show its own dialog too. Meanwhile the JsResult we were handed is never confirmed, so the page's alert() call can stay blocked. The fix is to call result.confirm() in the OK handler before dismissing, and to return true so the WebView knows we own the dialog. The dialog is non-cancelable, so OK is the only exit and confirm is always reached.

To test, load a page that calls alert() and then changes some state. Only our dialog should appear, and after OK the page should continue. On a release build, chrome://inspect should not list the WebView; on a debug build it should.